Two Aadhaar flows need checking end to end. Once a beneficiary's face authentication is submitted, the document she uploaded earlier should still show under her own file name (for beneficiary 5000004, "Ration_5000004.jpg") on the add-Aadhaar screen, and not be replaced by the face photo's name. Fetching a beneficiary ID that has no record should clearly tell the user "No data Found !!!".

The face-authentication test currently stops once the device result comes back: it checks that "Face is Authenticated." is shown and that isSubmitting is set, but it never submits the record. So nothing checks what submission does to the beneficiary's stored data. The fetch test only covers a hit, where Sita Rawat loads into beneficiaries, and never covers a miss. The risk I care about is that the face record and the uploaded document probably share a photo-name slot somewhere along the save path, so saving the face capture could overwrite "Ration_5000004.jpg". I still need to trace where that overwrite happens and keep the two names apart.

In the test I want to carry the flow through as a user would: tick uidConsentCb, press print, confirm the message dialog, wait for the "Data Inserted" toast, then open the add-Aadhaar screen and read uploadedDocumentText. Checking the visible text, not a request field, pins down what the user actually sees. For the miss, I type "5999999" into bene_id_et, press fetch and expect exactly "No data Found !!!". I assert right after the click without an await, so I need to confirm that dialogText waits for the dialog or that the reply comes back synchronously. I also need to check that the addAadhaarScreen and messageDialog helpers exist in this test or add them.